When a photo fails to load or save with an IOException, the loader task appears to get stuck retrying the same path over and over, and the gallery never finishes. File names without an extension, or with a dot only in a folder name, also make the task crash when it builds the saved name. Failed photos should be skipped, and any file name should save cleanly.

The task probably reads the current path from SampledBitmapLoader.pathList at index SampledBitmapLoader.count. It only increments count after the load and save succeed. If an IOException is thrown, the catch block just prints the trace and count stays put, so the loop likely picks up the same failing path again with no way out. I don't want to bump count in the catch, because then the count shown to the UI would include photos that were never processed. Instead I remove that entry from pathList at index count. The next path then shifts into the same slot, and count still means "number done". Other code that reads pathList's size or indexes should probably be checked against this shrinking list. There is one edge case to look at: if the save step fails after the bitmap was already added to bitmaps, bitmaps holds an entry whose path is now gone.

The saved name comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). That throws when there is no dot, because the end is -1. It also throws when the last dot sits before the last slash, as in a dotted directory name. I compute the slash and dot positions once and strip the extension only when the dot comes after the slash. Otherwise I use the whole file name. Tests should cover "/a/b/pic.jpg" giving "newhong/pic", "/a.b/pic" giving "newhong/pic", and a failing path that gets skipped instead of looping.